The performance reporter still reads network-quality snapshots, tracker traces, the request URL and the network type through explicit Java-style getter calls. The classes it reads from now expose these values as Kotlin properties, so the old call style either no longer compiles or gets flagged by the IDE and lint as non-idiomatic. We want the reporter to use plain property access for these reads while producing exactly the same report data: the same NQE buckets, the same per-trace sampling and reporting, and the same fields on each uploaded trace record.

Today `NetApmPerformanceReporter` fills three JSON buckets, `nqeLow`, `nqeMedian` and `nqeHigh`, by calling `getLatestLowXYNetworkQuality()`, `getLatestMedianXYNetworkQuality()` and `getLatestHighXYNetworkQuality()` on `XhsNqeStateHolder`, once per field. Further down it walks `tracker.getXYHttpTraces()` when a random float falls below `selfSamplingRate`. When it builds a trace it calls `xhsNetOkhttpTracker.getUrl()` and `netBasicInfo.getNetType()`, while neighbouring fields such as `peerIpString`, `requestFrom`, `dnsIps` and `proxyInfo` already use property syntax. The file mixes the two styles.

The need is consistency with the types being read. Those types are probably being turned into Kotlin declarations, or already expose Kotlin properties. In that case Kotlin code has to read them by property name, because a `getX()` call on a Kotlin property does not resolve. Even where the getter still exists in Java, the IDE suggests property access. Either way, every call site should switch to the property form so the file compiles against the updated holders and reads the same way throughout. I still need to check the declarations in those other classes to confirm each accessor keeps the exact name I expect. The trace list in particular would surface as `XYHttpTraces`, an unusual capitalised name. It is unclear whether that spelling is intended or should become something like `xyHttpTraces` on the tracker side. I'll use whatever the tracker actually declares.

I'm deliberately keeping this a pure syntax change. The comment above the NQE block notes that repeated reads can see different snapshots if the state changes between them. Caching each snapshot in a local would be a behavioural change, so I'll leave it out and keep one read per field exactly as before. Property access compiles to the same getter invocation, so nulls still flow through `?.`, and `JSONObject.put` with a null value still removes the key. Missing quality data still leaves a bucket empty.

Nothing about sampling changes. The `random.nextFloat() < selfSamplingRate` check, the `setSampleRate(1f)` call and the loop that passes each trace to `reportHttpTrace` all stay as they are. Any other file that reads these holders or trackers through the old getters needs the same treatment. A project-wide search for `getLatest`, `getXYHttpTraces`, `getUrl()` and `getNetType()` on these types should catch them.

For tests, the point to pin down is output equivalence. With all three qualities present, the NQE JSON should contain `quality`, `speedRate` and `errorCount` in each of low, median and high. With a quality absent, its bucket should be empty rather than holding nulls. A sampled tracker with several traces should still produce one report per trace, and each record should carry the tracker's URL as the request URL and the basic-info net type.